The stage tests check stage records and actors, but nothing proves that a player can actually finish a stage with keys alone. A change to movement, jumping or fighting could make stage 0 or stage 1 impossible to clear, and no test would notice. Stages 0 and 1 should each be played from start to finish with ordinary key input, ending on the next stage.

StagesTest already drives the game through the Play helper, which can press a key and step frames. Nothing, though, plays a whole stage through the way a user would. I want two tests that start a stage and play it through with the number keys: 6 and 4 to walk, 3 to jump right, 5 to hit. Each test then asserts that GameScreen.stage has moved on by one. Stage 0 needs jumps at several x positions and a fight with actor 2 before walking out. Stage 1 has three fights in turn, with actors 1, 2 and 3, and then a jump at 830. Writing out per-frame key sequences would be brittle, so Play gets higher-level moves that loop until a condition holds.

Every loop gets a frame cap, 600 or 80, so a regression makes the stage assertion fail instead of hanging the run. The fight move has to handle an actor that is already gone (null) or already beaten. It should also turn the player toward the enemy before pressing 5. The tests pin down only the final result: the stage number after walking out.